The alarm dialog and the two-button dialog contain small pieces of clumsy code that add noise without doing anything. There are temporary variables used only once, a redundant cast on an iterator's entry, a comparison of a Boolean against false, and ternaries that turn a boolean into the same boolean. The day-toggle handlers in particular read awkwardly. I want these spots rewritten in their plain, idiomatic form so the dialogs are easier to read and review. Every behaviour must stay exactly as it is: the transparent corners, the initial wheel times, the active-day counting and the day toggling.

In the alarm dialog's view setup, a ColorDrawable is stored in a local `c` only to be passed straight to setBackgroundDrawable. The Time `now` is copied into `curHours` and `curMinutes` just before feeding the wheels. In the loop that counts unchecked days, each entry from `it.next()` is cast to Map.Entry<Integer, Boolean> and then tested with `pairs.getValue()==false`. In onClick, every day button toggles itself with `setSelected(!x.isSelected()?true:false)`. None of these forms is wrong, but each adds a step the reader has to check.

The cause is plain verbosity, so the fix is to inline and simplify without touching the flow. The drawable can be created inside the setBackgroundDrawable call. `now.hour` and `now.minute` can go straight to setCurrentItem, and the comment there still explains that modify mode overwrites them. The ternary `!b ? true : false` is just `!b`. `pairs.getValue()==false` becomes `!pairs.getValue()`. The cast can go, assuming `it` is already declared with the matching generic type. Its declaration is above that loop, so I need to confirm it is Iterator<Map.Entry<Integer, Boolean>> and not a raw Iterator, or the code will stop compiling.

I considered a bigger restructure, such as folding the seven near-identical toggle cases into one lookup from view id to button. That would change the shape of onClick and goes beyond a readability cleanup, so I am keeping the switch and simplifying each case. The misspelled `active_week_wenesday` id stays as it is, because renaming it would mean touching the layout.

There is one edge case in the Boolean change. `==false` and `!` both unbox the value, so a null in the map throws either way, and behaviour does not shift. The counter is still named `nbActive` even though it counts unchecked days. The comment already says so, and I am leaving the name alone.

The same treatment applies to the two-button dialog: inline its transparent drawable, drop the redundant `(View)` cast on findViewById, and switch directly on `v.getId()` without the `id` local. Other dialogs in the project probably have the same patterns and deserve a look. Since nothing should change at runtime, the tests are about keeping behaviour fixed. Each day button should flip its selected state on every click and back again. The wheels should open on the current hour and minute for a new alarm. The unchecked-day count should match the number of false entries. Both dialogs' windows should keep a transparent background.